The survey dialog's "next" handling does not compile or work. The smiley question and the single-answer question each build a LinearLayoutManager from only an orientation and a reverse flag, with no Context. The same dialog.getActivity() result is fetched and then thrown away. The ViewInflater import also points at a package that no longer holds it. The survey needs to build and to show its horizontal smiley row and its vertical answer list.

Right now NextClickListener has two branches that set up a RecyclerView, smileyList and answerList. Each calls dialog.getActivity() as a bare statement and discards the result. Then each constructs new LinearLayoutManager(0, false) or new LinearLayoutManager(1, false). The RecyclerView library has no constructor that takes just an orientation and reverseLayout, so these calls are broken. The stray getActivity() call looks like a Context argument that got separated from its use. The fix is to pass dialog.getActivity() as the first argument and drop the dangling statement. I keep the orientations as they are: 0 for the horizontal smileys and 1 for the stacked answers.

Sibling code in the project follows the same approach. AppReviewSection and ArticleSection now pass getContext(), and TourStartPointsFragment passes requireContext(). The ViewInflater import moves to app.shared.view.inflate, so I need to confirm that class exists there and that no other import of the old path remains in the survey code. getActivity() can return null if the dialog is detached, but this listener runs on a click inside a shown dialog, so that is probably fine. A test should open a smiley question and a single-answer question and check that each list has a LinearLayoutManager with the expected orientation and that items render.